The sign-in response bean and several similar response beans (invite rank, gifts list, order list, gift package details) carry setter methods that nothing in the app calls. This dead code makes the models look mutable, clutters the classes, and hides which fields the app really changes after a response arrives. The beans should expose only the accessors actually used, with parsing and screens behaving exactly as before.

SignInBean mirrors the sign-in response. It has a top-level code and message, a nested data object with today_signed, sign_in_count, sign_in_next, reward_list and desc_list, and nested RewardListEntity and DescListEntity classes. Each field has a getter and, until now, a matching setter. As far as I can tell the UI only reads these values, so setCode, the data-level setters, setDays, setReward and setContent are dead. I will delete only those. I'm not blanket-removing every setter: a setter that some caller still uses stays. RewardListEntity's status is the kind of field that probably gets updated locally after the user signs in, so I need to check its callers before touching it. The same applies to message and to any status field in the sibling beans.

The risk is in how the responses are turned into objects. If the JSON library fills private fields by reflection, as Gson does, dropping the setters changes nothing. If something binds through bean setters instead, fields would silently stay null, so I need to confirm which parser is used. The same cleanup covers SignInDataBean, InviteRankListBean, GiftsListBean, OrderListBean and GiftPackageDetailsBean. Beyond a clean compile, a test should parse a sample sign-in payload and check that every getter, including the nested reward and description lists, still returns the expected values.